The credit radar chart (CreditScoreView6) shows the wrong icons on two axes. The "通讯录" label has the contact-person icon, and "联系人" has the address-book icon. Each label should have its own icon.

This view, and other views in the widget library, also convert dp to pixels through several differently named helpers. Some need a Context and some do not. All of them should use one shared conversion so sizes stay consistent and the helpers are easy to find.

In CreditScoreView6 the `icons` array is matched to `labels` by index. Index 0 is "通讯录" but holds `premiumcredit_lianxiren_white`, and index 5 is "联系人" but holds `premiumcredit_tongxunlu_white`. The other four entries already match. Swapping those two resources is enough, and the four middle entries and the label order stay as they are.

The size fields are mixed. `labelMargin`, `scoreTextSize` and `labelTextSize` use `systemDp2px`, while `subtitleTextSize` and the 5dp offset in `drawSubtitle` use `dp2px(getContext(), …)`. CreditScoreView4 uses the same `dp2px(getContext(), …)` form, LineView and FindBanner use other variants again, and SpacesItemDecoration uses something named `f.d` that is hard to read. I want one static `DensityUtil` in com.zalleza.utils that reads the density from `Resources.getSystem()`, so it needs no Context. The Context-taking form would not work for LineView's static fields, so a single context-free entry point covers every caller. It rounds by adding 0.5 and truncating, which matters for small values like 3dp and 5dp.

Every caller of the old helpers has to move over. That includes the files that only need the new import, such as DynamicWave and the other chart view. OverScrollView's height-ratio check can use a ratio helper in the same class, and it should return 0 when the whole is 0. Some other call sites in the project probably still need a look. A test should pin that each icon index matches its label, and that converting a value gives density × dp rounded to the nearest pixel.